Deleting the database through DatabaseHelper.deleteDB() leaves the reader_data.db file in the app's files directory in place. Also, if creating the tables fails, a half-made file remains and is never rebuilt. Deleting should really remove the file, and a failed creation should be retried on the next construction.

Right now deleteDB() removes the default database with mContext.deleteDatabase(DATABASE_NAME). It then asks mContext.getDatabasePath(DATABASE_PATH) for a second file. That resolves a directory path under the databases folder, not the file in the files directory, so the real database file survives. I'll point it at new File(DATABASE_FILE) instead. The constructor has a related problem. It only builds the file and tables when the file doesn't exist, and it swallows any exception silently. So a partially created file blocks every later attempt. In that catch block I'll log the error and delete DATABASE_FILE, so the next construction starts clean. I'll also update the comment to say this.

In the test I want to pin down the round trip. Calling DaoHelper.getDaoInstance() should produce reader_data.db under the application's getFilesDir(), and deleteDB() should make it disappear. It probably also needs a look whether any cached DAO or helper instance keeps using a file that no longer exists after deleteDB(). The test only checks that the file exists and is then gone.